In the feedback screen, if a picture upload fails, the user can no longer submit. The duplicate-submission guard stays active, so every later tap on submit is ignored until the screen is reopened. A failed upload should allow the user to try again.

FeedbackFragment sets isRequesting before the picture upload starts and uses it to block duplicate submissions. Today the flag is cleared only in the feedbackAdd callbacks. Those callbacks run only after the upload succeeds and requestFeedBackByModel is called. The upload callback overrides only the success path, which sets the uploaded pics on the model and sends the request. When the upload fails, nothing resets the flag, so the guard stays engaged permanently.

I'll override onFailure in the same anonymous upload callback. It will set isRequesting to false and then call super.onFailure(), so the base class keeps its failure behavior, which is probably a toast. Clearing the flag where the failure happens is simpler than pushing reset logic into the upload control. I'll also update the field's doc comment to name this second reset point. A test should check that a failed upload followed by a second submit starts a new upload. It should also check that a submit made while an upload is still in progress is still ignored.